Callers have no easy way to close an ad screen that is still open on top of the app. What is wanted is a single call that finishes the current top activity when it belongs to a given class, and that reports whether it closed anything. This keeps a stray ad screen from lingering in front of the user.

ActivityUtils currently only walks contexts to an Activity and judges whether a fragment is destroyed. Nothing in it acts on whatever screen is on top, but AdApplicationMgr already tracks the current activity as a WeakReference through getCurActivityRef(). So I will build on that reference instead of walking the context chain, because the caller probably holds no context for the ad screen at all.

The new removeActivity(Class<?>) reads that reference. It treats a null reference or a cleared weak ref as "nothing to do". It matches with cls.isInstance, so subclasses also count. It skips an activity that is already finishing, so finish() is not called twice. It returns true only when it actually calls finish(). Only the topmost activity is checked, and ad screens further down the stack are left alone, which I assume is acceptable. Tests should cover four cases: a null ref, a non-matching class, a top activity that is already finishing, and a matching top, which must finish it and return true.